Across our fragments, including InviteToFriendsFragment, the code keeps assigning a value to a local variable only to return it on the next line, mostly in `newInstance()` and `onCreateView`. Static analysis flags this as redundant. The cleanup should remove that noise without changing any behaviour.

In InviteToFriendsFragment, `newInstance()` builds a fragment into a local named `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_friends_invite_list` into `view` and returns that. Neither method ever uses the local in between. The same pattern appears in InviteToAppFragment, EnrollmentFragment, the calendar fragments, BaseStatisticFragment, NavigationDrawerListFragment and several others, so I'm fixing it everywhere in one sweep. Leaving it in some places would keep the inspection warnings alive.

The fix is to return the expression directly. I'm not reworking `newInstance()` to set arguments, and I'm not moving view setup into `onCreateView`. Either would change behaviour, and this pass is purely mechanical. The `final` modifiers on some locals go away with the locals, and parameters, signatures and layout IDs stay exactly as they are. No new test is needed. The existing fragment tests, or a build and smoke run, should show each fragment still inflates the same layout.